Installing a downloaded game can crash in AppUtils when the download task object is missing. The "already installed, just launch it" check and the error report for a bad or unparseable package both read from `task`, which may be null. The install flow should run from the entity being installed, and bad-file errors should still be reported without crashing.

In this install path the "already installed" check compares the app's own package name against `task.getPackageName()` and calls `isAppInstalled` with it, but then launches `entity.getPackageName()`. So the check and the launch use different objects. When `task` is null the check throws before we get anywhere. The exception is probably caught by the surrounding catch and only logged as "install22==", so the user gets neither the launch nor the install. The else branch, where the file fails the `exists`/`sizeValid` checks, shows the toast and then calls `ReportDownloadHelper.reportError` with `task`'s game id, url and name. That is the same null risk.

I'll switch the installed check to `entity`, so it matches what we actually launch. For the report, I'd rather keep `task`'s data when we have it, since it holds the download details, and fall back to `entity`. The local typed as `DownloadEntity` assumes `task` and `entity` share that type, which needs a compile check. If both are null I skip the report, but the toast still shows. Tests should cover a null `task` with a valid installed entity (it launches), and a bad file with a null `task` (toast shown, report taken from `entity`, no exception).